Several small accessor methods in the app utility class store a value in a local variable only to return it on the next line. Examples are getBranchCode, getAppUserAgent, getTupComCode, getCardKind, getRelationCode, getMemberCode and getCardMemberNo. The extra variables, some with misleading names such as "name" or "kaiIntClub", add noise and trigger static-analysis warnings. They should return their values directly, with exactly the same results for callers.

Each of these getters calls getCookieValue with a fixed key and returns the result. getAppUserAgent builds "ExampleCardApp/" followed by getVersionName(context). In every case the value passes through a single-use local first. Some of those names are wrong for what they hold. getRelationCode and getMemberCode call theirs "name", and getTupComCode uses "kaiIntClub", whose meaning is unclear. The variables do nothing. They are only what analysis tools flag as "local variable is redundant". Renaming them is the other fix the code suggests, but it keeps the noise. Returning the expression directly removes the question of what the name means.

Behavior must not change. The same keys ("CrdBrnCd", "CrdTupComCd1", "CrdKndCd", "CrdKnrHn", "CrdKnrNo", "cardMemberNo4F") go to getCookieValue, and the user-agent concatenation is identical. Whatever getCookieValue returns for a missing cookie, including null, still reaches the caller unchanged. I'm cleaning up the same pattern in other classes at the same time: the name check in TopFragment, the JSON alias in MaintenanceManager, the listener's owner alias, the field copies in CardLossFlow's startDetailAction, and the unread count in AsyncQueries. All of these are pure inlining. If tests exist, they should check that each getter returns the cookie value for its key, or null when the cookie is absent. They should also check that the user agent equals the prefix, a slash, and the version name.